Activities that override `initViews` still mark the `savedInstanceState` parameter with the project's own `NullableAnnotation` type. We want to stop depending on that in-house annotation and use the standard JetBrains nullability annotation in every `initViews` override instead. That way the nullability hint keeps working without the project-specific class.

In `RedPacketResultDialog`, `initViews` takes `savedInstanceState` annotated with both androidx `@Nullable` and `@NullableAnnotation`, and the file imports `annotation.NullableAnnotation` for that purpose. The same pattern repeats across many `BaseActivity2` subclasses: `VideoRewardActivity`, the YuanBao dialogs, `CallingDetailActivity`, the drama activities, the check-in screens and others. I want the second annotation to be `org.jetbrains.annotations.Nullable`. I need to check that the JetBrains annotations artifact is on each module's compile classpath.

The simple name `Nullable` is already taken by the androidx import, so I'll write the JetBrains annotation fully qualified rather than importing it. Aliasing isn't possible in Java. Dropping either annotation would lose a hint one set of tools relies on. The `NullableAnnotation` import goes away in each file. Probably the `initViews` declaration in `BaseActivity2` and `CoinRewardBaseActivity` needs the same treatment. I'll look for any leftover references before deciding whether the annotation class itself can go. Behaviour doesn't change, so the only check is a clean compile of all affected modules.